The brain export commands take a user-supplied name and write files under the export folder. A name containing parent-directory segments or an absolute path can place files outside that folder. Such names should be refused with a clear "Invalid brain name" error and nothing written.

Both commands in CortexCommands call Files.createDirectories(exportDir) and then build a path from the raw name. The single-save command appends ".dat" if it is missing, resolves the result against exportDir and hands it to NbtIo. The multi-export command strips a trailing ".dat" to get baseName and probably derives several file names from it. Neither command checks where the resolved path ends up. A name like "../x" walks up out of the folder, and an absolute name replaces exportDir entirely, because resolve returns the argument unchanged when it is absolute.

I'll normalize the resolved path and require that it startsWith exportDir.normalize(). On failure I send the existing error style via m_81352_ and return 0. Path.startsWith compares whole path segments, not string prefixes, so a sibling folder like "exports2" does not pass. For the multi-export command I check exportDir.resolve(baseName). The file names built from baseName later still need a look to confirm they cannot escape in some other way.

Tests should cover:
- "../foo" and an absolute path are rejected with the message, return 0 and write no file.
- A plain name such as "brain" or "brain.dat" still exports as before.